The section scrubber's layout and header-visibility code is harder to read than it needs to be. In the layout pass, the local variables have names that say nothing about what they hold: the spacing between the labels and the seek bar, and the total width of the centred group. The header-visibility update also builds a log handle and an argument array that are never used, so the file keeps an import for nothing. We want the scrubber to be readable and free of dead work, with exactly the same layout and visibility behaviour as today.

In SectionScrubber's layout pass I read the scrubberPadding dimension into a local called dimensionPixelSize. That value is the gap placed after the left label and after the seek bar. Next I add the three measured widths and two of those gaps into a value called dimenLeftControlW1, and use it to get paddingBefore so the group sits centred between the side reserves. Neither name says what it holds. I want to call them labelSpacing and centredWidth. The arithmetic stays as it is: the same sum, the same halving of remainingScrubberSpace minus the group width, and the same x advances.

The rename must not touch the quirks that the comments already describe. x still moves on by the left label's measured width even when that label is GONE. The centring width still counts both labels whatever their visibility. Both behaviours stay exactly as they are.

updateHeaderVisibility opens with a block that, when AudioPlayer.instance is non-null, takes AudioPlayer.log and builds an array holding the instance and isPlaying(). Nothing reads either one. Deleting the block costs one isPlaying() call and one allocation on that path, and that is all it changes. The real visibility check after it still checks for null and then calls isPlaying(), so the order of those calls with respect to the header is unchanged. With the block gone, the flipboard.util.Log import is no longer used and can go too.

The same dead pattern turns up in nearby section classes. ApplyItemsRunnable builds a log handle and argument array in an else branch for cover views. SectionDataListener does the same in onSuccess and onFailure, which leaves onFailure empty. LoadMoreTask takes a log handle it never reads. ItemHolderTask's run keeps a stray local. Each of these gets trimmed, along with any import it no longer uses. SectionDebugListener gets clearer local names, and RefreshFeedTask's comment needs to say SectionTabletActivity rather than FeedActivity. Nothing here should change behaviour. A test should hold onLayout's child positions fixed for a given set of measured widths, including the case where the left label is GONE. It should also check that the header becomes visible only while AudioPlayer.instance is non-null and playing.